When the socket connection reports the reconnect_failed, connect, reconnecting or disconnect events, the listener's event arguments reach observers as a single nested array instead of as individual arguments. Observers should get the same flat argument list the socket emitted, so they can read each value directly.

In SocketConnection, each listener for reconnect_failed, connect, reconnecting and disconnect forwards its args to a notify call that takes the event name, t, null and then a vararg. Because args is already an array and is passed without the spread operator, Kotlin wraps it as one element. Observers therefore see a single argument that is itself an array, and any code that indexes the arguments or checks their types gets the wrong shape.

The fix is to spread the array with *args at all four call sites, so the vararg receives the original elements. I keep the existing call shape rather than changing the called function's signature to accept an array, since other callers probably rely on the vararg form. I still need to check other listeners in the project for the same mistake. A test should fire each event with several arguments and assert that the observer receives them as separate values in the same order. A second case should fire an event with no arguments and assert that the observer receives an empty list, not one empty array.